The image editor screen still draws its resources from the old `com.ebay.redlasersdk` package. It also takes its gallery helpers from the old `o` helper package, while the gallery and camera screens now use the `common` helpers and the app's own `R`. The editor should build against the same resource package and the same shared helpers, so that all three screens stay consistent.

`EditorActivity` imports `com.ebay.redlasersdk.R` and pulls `GalleryItem` and `GalleryUtils` from the `o` package. The gallery screen and the camera screen have moved to `com.ebay.kr.auction.R` and to the `common` classes, so the editor is the odd one out. It would keep pointing at a package and helpers the other screens no longer share. I'll switch the `R` import to the auction package and import `GalleryItem` and `GalleryUtils` from `common`. I'll also drop the two `o` imports; the rest of the `o` imports stay, since those types haven't moved.

The camera screen will also import `common.DisplayUtils`. So the scroll view height will use `DisplayUtils.getScreenHeight`, while the status bar height still comes from `GalleryUtils.getStatusBarHeight`. The arithmetic itself is unchanged: screen height, minus the 50dp black bar, minus the status bar. I should check that `DisplayUtils.getScreenHeight` returns the same pixel value as the old helper. I also need to check that every resource id the editor uses exists under the auction `R`. A quick check on a device should confirm the list still fills the screen above the bar.